Callers of ActiveShareToCircleActivity.invoke identify where the share comes from with bare numbers, 1000 in the activity detail screen and 2000 in the bulletin screen. Nothing ties those numbers to a meaning, so readers must guess and typos go unnoticed. Callers should state the source by name.

In ActDetailActivity, both share-to-circle paths call ActiveShareToCircleActivity.invoke(1000, this, dataBean). One is in the ActStateDialog.PlatformType.LL_ACT_GROUP branch, the other in the SharePlatformEntity.SharePlatformType YAN_XIU_CIRCLE branch. CheckBulletinActivity passes 2000 for the same purpose. The numbers probably choose how the share screen behaves for an activity versus an archive or bulletin. The call sites don't say that, and nothing stops a wrong integer from being passed.

I'll name the sources as ActiveShareToCircleActivity.From.ACTIVITY and From.ARCHIVES, kept next to the receiving activity, and have callers use them. I prefer that to separate private constants in each caller because the receiver owns what the values mean, and one definition keeps callers consistent. I still need to look at how From is declared, for example as an int-backed annotation or an enum, so the receiving side reads the same values it did before. A test should confirm that ACTIVITY and ARCHIVES each reach the screen and produce the same behaviour that 1000 and 2000 did.